The HTTP client facade names its methods after nothing they actually do, which makes the call sites hard to read. The history screen's `trackPageEnd` calls something named `logMessage`, but that call really cancels the screen's pending requests by tag. The history screen's full-data fetch goes through a generic "list request". The settings screen's personal-password fetch goes through "for user A". The last parameter of these methods is named `url`, but it is a request tag. I want every entry point named for the request it makes or the action it performs, with behaviour unchanged. That way readers stop misreading cancellation as logging. Small misleading local names in the history screen should read plainly too.

In `HistoryFragment`, `trackPageEnd` calls `ApiClient.logMessage(tag)`. That method forwards the string to `RequestQueueHolder.getInstance().logMessage(message)`. The existing test for it is called `logMessageCancelsOnlyThatTag`, and it checks that a request sent under one tag never answers while a request under another tag still does. So the method is cancellation, not logging. Anyone reading the fragment would reasonably think leaving the page writes a log line and leaves requests running. The data load calls `sendListRequest`, which says nothing about which endpoint it hits.

The cause is naming, not logic. The fix I choose is to rename at the facade and update every caller, rather than add descriptive wrappers beside the old names. Keeping both would leave two names for one operation and let the misleading ones creep back in. So `logMessage` becomes `cancelAll(tag)` and calls the queue holder's `cancelAll` directly. The list request becomes `sendAllDataRequest`, which matches the `AllData` type that `successCallback` already handles. The lettered "for user" senders get names for what they do: password, bind, unbind, verify device. The plain sender becomes the login. I also rename the trailing `url` parameter to `tag`, since every caller passes its fragment tag there.

Other code must follow. `RequestQueueHolder` needs a `cancelAll(String)` in place of its `logMessage`, and `UserRequestSender` needs matching method names. Those classes still need a look to confirm they only forward the tag. `SettingFragment` switches `sendForUserA` to `sendPwdRequest`. Every other caller of the old names across the project has to be found, because a missed one simply won't compile, which at least makes omissions loud. `ApiClientTest` has to switch to the new names for login, bind, all-data, time-seg and cancellation.

While I'm in `HistoryFragment`, I'll rename two locals. `temp` in the clock-pie loop holds the first minute of the current run of equal `segs` values, so `runStart` says that. The loop runs `i` from 0 through `24 * 60` inclusive and compares `segs[i + 1]` with `segs[i]`. Whenever a run of nonzero value ends at `i`, it builds a `TimeRange` from `runStart / 60` and `runStart % 60` to `i / 60` and `i % 60`. It picks the colour from `toTimeColors[(segs[i] - 1) % 4]`. `pieDate` in both pie builders holds slice data, so it becomes `pieData`. The chart views' own `setDate` method keeps its name here. Renaming it would reach into the view classes and isn't needed for readability at these call sites.

The edge cases are the same as before because the renames change no logic. The loop bound and indexing stay as they are, and the equal-slices fallback when there are no records is untouched. The one real risk is the cancel path. If the queue holder's renamed method somehow stopped cancelling by tag, leaving the history page would silently let callbacks run against a detached fragment. So that path deserves a test, not just compilation.

The test should pin down three things. First, `cancelAll("left")` suppresses the all-data request sent under "left". Second, the time-seg request sent under "kept" still answers, with its nine checks. Third, login, love-data, bind refusal and the stopped-server error path still reach their callbacks under the new names.